The "default" and "paywalled" article templates in the structure map each spell out the same five components: hero image, headline, timestamp, author and content. They differ only in what comes after the body. Because the list is written twice, a change to the shared story could be made in one template and missed in the other. The two should share one definition, and the resulting templates should stay exactly as they are.

Right now `getStructureMap` in `DefaultArticleTemplateStructureMapDataSource` builds "default" and "paywalled" from two separate `listOf` calls. Both start with `HeroImageBlock`, `Component.Headline()`, `Timestamp`, `Component.Author()` and `Content`. "default" ends with `Tags`. "paywalled" ends with a `Zephr` component configured as `INFO_PROPOSAL_INLINE`, and keeps `inheritsFrom = "default"`. The duplication is the only problem. Nothing forces the two heads to match, so they could drift apart.

I'll put the shared head in one private function that returns a fresh list on each call. Each template then appends its own tail with `+`. I'm using a function rather than a stored property because `Component.Headline()` and `Component.Author()` are constructed objects. A new instance per template matches today's behaviour, where each template builds its own instances, and avoids handing both templates the same objects. "video" and the templates after it need no change.

A test should check that "default" and "paywalled" hold the same component types, in the same order, as before. It should also check that the paywall's Zephr configuration and the `inheritsFrom` link are unchanged.